The theme controller class is called ThemeManager2, a name that hints at a second or temporary version. There is no other manager it needs to be told apart from. Its log tag already says "ThemeManager". I want the class renamed to ThemeManager everywhere it is used, including the line-width dialog, the views, the adapters, the export thread and the test base, with no change in behaviour.

LineWidthDialog keeps a ThemeManager2 field and builds one from the dialog's context so it can call loadCurrentProperties and read the slide letter stroke. ViewKeyboard, ListViewPattern, ListViewPreference, ThemeListAdapter, SkinExportThread and DrawableCatalog use the same class, either as an instance or through the static getDatabasesDir and getWorkspacePath. The class itself already sets its logTag to "ThemeManager", so only the type name is inconsistent. I am renaming the class and its constructor to ThemeManager. A typedef-style alias or a thin subclass would leave the odd name in place. The class is final, so subclassing is impossible anyway.

Every reference has to move in the same step or the build breaks: imports, field types, constructor calls, the setController parameter in ListViewPreference, and static calls. Comments that name the class should change too. AppTestBase resets the static workspaceCache by reflection through the class literal, so it must point to the new name. The field name itself stays the same. Nothing should change at runtime, so the existing tests passing with cleared statics is the check. A grep for any leftover ThemeManager2, including in files I haven't opened yet, is still needed.